The toolbar binding class exposes its child views under generic names: imageView, imageView2, checkBox and textView. The layout gives these views the ids iv_header_left, iv_header_right, toolbar_check and tv_header_title. Call sites such as the web fragment therefore read binding.statusView.imageView2, which says nothing about which button that is. This makes it easy to mix up the back and share icons or misread the code. The fields should be named after the layout ids, the way view binding normally names them. Every caller should use those names, and behaviour should not change.

Today ToolbarBinding holds a Toolbar rootView plus five public fields: imageView, imageView2, toolbar2, checkBox and textView. bind(View) looks up R.id.iv_header_left, then R.id.iv_header_right, then R.id.toolbar_check, then R.id.tv_header_title. After the two image lookups it casts the root view to Toolbar as toolbar2. Each lookup is nested in a null check, and a missing view records its id in missingId. If every lookup succeeds, it passes toolbar2 both as the root and as the toolbar2 field. The constructor parameter for the root is called toolbar, which is also vague.

The problem is naming only. Apart from toolbar2, the field names do not follow the ids they come from, so anyone reading a caller has to open bind() to learn that imageView is the left header image and imageView2 the right one. I will rename the fields to the camel-case form of their ids: ivHeaderLeft, ivHeaderRight, toolbarCheck and tvHeaderTitle. I will also rename the constructor's first parameter to rootView, matching the field it fills. I keep toolbar2 as it is. Renaming it would mean touching more callers, and it is not one of the misleading generic names. I could add accessor methods or keep the old fields as aliases, but that leaves two names for each view, which is the confusion I want to remove. A plain rename is cleaner.

Behaviour must not move at all. The lookup order, the point where the root is cast, the missingId values and the fact that toolbar2 is both root and field all stay the same. Only the local variables and the constructor arguments get new names. The parameter order stays root, left image, right image, toolbar, checkbox, title, so the positional call in bind() still lines up.

The callers in WebFragment need updating. The click listener on the left image changes, and so does the title text in onReceivedTitle and onLoaded. The header style branch sets the back and share icons and the title colour, and showShareBtn reads the right image. I still need to search the rest of the project for other uses of statusView.imageView, imageView2, checkBox or textView on this binding, since any I miss will fail to compile. Nothing in WebFragment seems to touch checkBox, but other screens that inflate the same toolbar probably do. A compile of the whole project is the main check. A small instrumentation test that inflates the toolbar layout and binds it would pin down the mapping: ivHeaderLeft and ivHeaderRight resolve to the left and right ids, tvHeaderTitle to the title id, and getRoot() is the same object as toolbar2.